Recording a step of the work day (start of shift, start or end of break, end of shift) freezes the screen while the record is stored. The loading box flashes off at once, and the screen shows "Marcação registrada." and moves to the requests list or redraws the state before sending to the central has finished. I want the storing and sending to happen off the screen's thread, with the loading box staying up until both are done. Only then should the confirmation show and the screen move on, so the user gets honest feedback and the app doesn't stall.

Right now each of inicioJornada, inicioIntervalo, fimIntervalo and fimJornada fills in the Marcacao and calls MarcacaoModel.inseir or MarcacaoModel.atualizar on the UI thread. Then it calls enviar. enviar makes boxLoading visible, starts a bare Thread running ServiceUtils.verificaMarcacoes, and hides boxLoading again on the very next line. It shows the toast and either starts ListaSolicitacoes and finishes, or calls carregarMarcacao. The loading box never really appears, the database write blocks the screen, and the confirmation and navigation don't wait for the send.

The cause is that enviar treats the background work as fire-and-forget and does all the UI follow-up straight after. The storing isn't part of the background work at all. My fix is to pass the storing step in as a Runnable. I'll rename enviar to salvar(Runnable gravar, boolean abrirLista), since it now saves as well as sends. It shows the loading box, then starts one thread that runs gravar and then verificaMarcacoes, in that order. When both are done it posts back with runOnUiThread to hide the box, show the toast and navigate or reload. Running the write and the sync one after the other on the same thread keeps the old ordering, where the sync sees the row that was just saved. I'm staying with a plain Thread plus runOnUiThread because the class already uses a bare Thread. An executor or another async helper would bring in more machinery than one sequential job needs. Each step method keeps its abrirLista value as before: true for start of shift and end of break, false for start of break and end of shift.

Edge cases. The lambdas now call getLatitude and getLongitude from the worker thread. Those probably just read cached fields from BaseActivityGps, but I still need to check that they don't touch main-thread-only location APIs. foto and odometro are captured or read when the thread runs rather than at tap time. That should be harmless because nothing changes them in between, but it's worth keeping in mind. In fimJornada, getDtCadastro is compared against today inside the worker, which is fine. If the activity is destroyed before the posted block runs, carregarMarcacao or startActivity could run on a dead activity. I'm not guarding against that here, but it's something to watch. A second tap while the box is up is only blocked if boxLoading covers the buttons, and I should check the layout for that.

For end of shift, the row is finalized. MarcacaoModel.getMarcacaoByIdEntregador then returns nothing, so carregarMarcacao, run from the UI callback, should bring back the start button.

Nothing outside this file has to change in the app. The tests do, though. The activity test currently checks the database, isFinishing and button visibility right after the click, and that is now a race. After each action the test should wait for the observable end state before asserting. For the steps that open the list, it should wait for isFinishing. After start of break, it should wait for btnFimIntevalo to be visible. After end of shift, it should wait for btnIni to be visible. Only then should it read MarcacaoModel and check tipo, situacao, odometers and the finalizado flags. The project's test helpers appear to offer a polling wait, Central.aguardar, for this.

The test should pin down three things. The stored values are correct once the UI has settled. The next started activity is ListaSolicitacoes after start of shift. The screen redraws to the right buttons after start of break and after end of shift, with the finalized record then found through getMarcacaoByPendenteSincronia.